Loading the advert carousel opens a stream to the advert XML URL, and that stream is never closed. Each carousel load leaves a network connection and its stream dangling. The stream should be released every time, including when XML parsing fails, so repeated loads stop leaking resources.

In the Adverts class the advert XML is parsed straight from objUrl.openStream(), and the stream is passed into an InputSource inline, so nothing holds a reference to it and nothing ever closes it. DocumentBuilder.parse does not promise to close the stream it reads. If parsing throws, nothing else closes it either. Resources leak each time adverts are fetched. I can't rely on the parser to do it, so the fix has to own the stream itself.

I'll open the stream in a try-with-resources block and declare objAdvertXML just before it. The stream then closes whether parse returns or throws. Any exception still reaches whatever handler already surrounds this code, which probably catches FileNotFoundException, given the imports. The code after the block keeps working on objAdvertXML as before. The resolver that returns an empty StringReader source is unaffected. A test should show that the stream is closed after a good parse and also after a malformed document.